The generated ObjectBox cursor classes use names that tell a reader nothing, such as delineNameRowPos, f3 and valueColumnB. Rename these locals and constants so that each one says what it holds. That makes the put() methods easier to read and review. Behaviour must not change.

In ProductCursor.put(), each string property gets a local, delineNameRowPos or delineImagePathRowPos. It holds the property's offset, or 0 when the value is null, and 0 makes collect313311 skip that column. The long returned by collect313311 is the id ObjectBox assigns, and it sits in a variable called f3, which is then passed to setId and returned. None of these names says what the value is. I'll use nameColumn, imagePathColumn and assignedId, following the same scheme as the other cursors.

This is only a renaming. The argument order, the flag 3 and the zero and null padding slots stay exactly as they are. I'll use nameColumn rather than nameOffset because nameOffset is already the static field. The same renames go into the Location, Province, City, ProjectData and Worker cursors. In ProjectData the literal 1 also becomes a named flag, PUT_FLAG_FIRST, which is probably defined elsewhere, so I need to check that it really equals 1. The existing put round-trip tests are probably enough. They should confirm that a null imagePath stays null and that the returned id matches the entity's id.